The offline module's local web server test only checks that one saved patient comes back from the patient list. A server that keeps only the latest save, or overwrites earlier ones, would still pass. The test should save two patients through the offline page's endpoint and require that both appear when listed. This shows records pile up in the local database instead of replacing each other.

Right now `savedPatientIsListedBack` sets up `ConfigActivity`, starts the server with the start-service view, and posts one patient named "Zhang San" to `/android/savePatient`. It then asks `/android/getPatient?pageNo=1&pageSize=10` and checks for a 200 answer that contains that name. One record cannot tell apart "every save is kept" from "only the last one survives", for example through a fixed id or a single-row upsert. That second case is exactly what would quietly break the offline H5 page's list. I'll send a second `savePatient` request for "Li Na", checking its answer the same way (starts with 200, contains true). Then the list must contain both names.

Two records sit well inside the page size of 10, so paging can't hide either one. I'll rename the test to `savedPatientsAreListedBack` and make the class comment plural, so both say what is now checked. Teardown through `device.stopAll()` in the finally block stays as it is. I'm not asserting order or total count; the list answer may hold other rows, and only the presence of both names is the real requirement.